In the chat list, a recycled send-gift message row can show the wrong gift icon, or have a stale icon span appear in its text. This happens because an earlier Glide load for a previous message is still running when the row is rebound. Each row should only ever show the icon for the message it currently displays.

In SendGiftMsgViewHolder.bind, the gift icon is loaded with Glide.with(binding.message) into a custom target. The target's onResourceReady inserts a CenterAlignImageSpan into the message text, and onLoadCleared removes it. The target is created fresh on every bind and never kept. So when the holder is recycled, the earlier request is never cancelled. Its onResourceReady can still fire later and write the old gift's span into text that now belongs to another message. The per-bind Ref.ObjectRef only pairs the two callbacks of one request; it does nothing across binds.

The fix is to keep the returned CustomTarget<Drawable?> in a field and call Glide.with(binding.message).clear on it before starting the next load. Clearing goes through Glide's normal lifecycle, so the old target gets onLoadCleared and removes its own span, if it added one. On the first bind the field is null and nothing is cleared. A test should rebind one holder with two different gifts while the first load is still pending, and check that only the second icon span ends up in the text.